Importing clients updates the master read/write stats in SharedPreferences inside the Firestore transaction body. Transactions can be retried, and a failed transaction has still already bumped the counters, so the stats drift upward. The counters should move only when an import that actually wrote data commits successfully, and the import should finish as before.

Right now the transaction lambda reads `sp_master_last_stat_reads` and `sp_master_last_stat_writes` and increments each by one right after queuing `transaction.update` on `documentReferenceClients`. Firestore can run that function more than once when it hits contention, and the body runs even when the commit later fails. Each attempt therefore adds to the counters, and a failed import still gets counted. The success listener just calls `finishImport()` and ignores the result. Side effects do not belong inside a transaction function.

I'll have the function return `true` when it queues the update and keep returning `null` on the other path. The SharedPreferences bump moves into `addOnSuccessListener`, guarded by `Boolean.TRUE.equals(updated)` so that a null result is handled and the no-update path is not counted. `finishImport()` still runs on every success, and the failure listener stays the same. A test should pin down three things: exactly one read and one write get recorded after a forced retry, none get recorded when the transaction fails, and none get recorded when the update path is not taken.